The formula API has a misspelling. The two core methods on the abstract `Formula` class, and on every formula that implements it, are spelled "calcutate" instead of "calculate". Their siblings `calculateSingleRepWeight` and `calculateRepetition` are spelled correctly. The inconsistency makes the API awkward to search, autocomplete and read, and every new formula or call site copies the typo. The methods should be spelled "calculate" everywhere: in the base class, each formula, the main screen, the tests and the comments. Behaviour must stay exactly as it is.

Today `Formula` declares two abstract methods with the misspelled names `calcutateWeight(int singleRM, int repetition)` and `calcutatePerc(int repetition)`. Each concrete formula overrides both: Epley, O'Conner, Lombardi, Lander, Mayhew, Wathan and Brzycki. In each one, `calcutateWeight` casts `singleRM * calcutatePerc(repetition)` to int. The main activity calls both names to fill the 3RM, 8RM and 12RM fields and the custom-rep row, and to set the percent labels. A comment there refers to `calcutatePerc(0)` returning 0. The other methods on the class, `calculateSingleRepWeight` and `calculateRepetition`, are already spelled correctly. Nothing is broken at runtime; the misspelled pair is simply inconsistent with the rest.

I could keep the old names as deprecated delegates next to the correct ones, so that any outside caller keeps compiling. The formula classes look internal to this app, though, and the callers I know of are the activity and `FormulaTest`, both of which I am updating. Delegates would double the abstract surface, and each subclass would have to implement or inherit two spellings. A straight rename is cleaner. I still need to search the whole project for any other references to `calcutate`: other activities, adapters, resources, or instrumented tests.

The rename has to be complete and consistent. Both abstract declarations in `Formula` change, along with every `@Override` in the seven subclasses, and the internal call from `calculateWeight` to `calculatePerc` in each of them. Because every override carries `@Override`, the compiler will flag any subclass I miss, since the old method would no longer override anything. In the activity, the calls in the weight-recalculation block and in the percent-label setup both change. I will also fix the comment mentioning `calcutatePerc(0)`, so a later grep for the typo comes back empty. The javadoc on `calculatePerc` in `Formula` stays as it is; it already describes the contract of returning 0 for zero reps and never a negative value.

No logic moves. The zero-rep guard (`repetition != 0`), the clamping in Brzycki and Lander once their percentages would go negative, the `RoundingMode.DOWN` percent formatting, and the special case where the custom row shows the max weight at 100% all remain exactly as they are. The same goes for the empty-input handling that leaves `customNumber` at 0.

`FormulaTest` must switch to the new names. Its current assertions are the right guard that behaviour is unchanged, so I will keep them as they are. They check the 10-rep percentage and the derived weight for each formula, that zero reps give 0 for both percent and weight, and that Brzycki returns 0 at 38 reps while Lander is still positive at 37 and 0 at 38, with both returning 0 weight at 40 reps. If those pass under the new names, the rename is behaviour-preserving.